The compare layout used by the template preview screen exposes lifecycle methods with unclear names, `refreshTexture` and `release2`. They should get plain, conventional names so callers can see what to call on resume and on teardown. `ShowTemplateActivity` should keep calling the right hooks after the rename.

Right now `ShowTemplateActivity.onResume` calls `compareLayout.refreshTexture()` inside a try/catch that prints any exception so resume carries on. The teardown path calls `compareLayout.release2()`, guarded by a null check because the layout may never have been created. The "2" suffix is unclear, and it suggests a second release method might exist beside it. I'm renaming these to `refresh()` and `release()` on the layout class. That class is a different file, so this activity only needs its two call sites and the comment that mentions the old method updated.

The null guard and the exception handling stay as they are. I'm only renaming, not changing behaviour. Before merging I still need to check for any other callers of the old names across the project. I also need to check whether the layout class already has a `release` or `refresh` with a different meaning that this would clash with. A compile check plus a quick resume/destroy cycle on the screen should confirm nothing regressed.